The topics wrapper refers to the androidx privacy-sandbox topics types through opaque names like b_2, f_2, g_2 and i_2. That makes the code and its test hard to read and hard to check against the library API. The wrapper and its test should use the library's real class names, with no change in behavior.

Right now GetTopicsBlock holds a ProxyTopicsManager and a request typed as b_2. ProxyTopicsManager wraps an i_2 delegate. TopicsManager.create builds a g_2 when the ad services version is at least 5, builds an f_2 when it is exactly 4, and returns null otherwise. None of these names says what the type is. Going by how they are used, b_2 is the request, i_2 is the library manager, and g_2 and f_2 are the Ext5 and Ext4 implementations. I plan to refer to them as GetTopicsRequest, the library's TopicsManager, TopicsManagerApi33Ext5Impl and TopicsManagerApi33Ext4Impl.

Our own abstract class is also called TopicsManager, so I can't import the library class under that name. I will write it fully qualified wherever the delegate type appears. Renaming our class would ripple out to callers, which is why I'm not doing that. The constructor of GetTopicsBlock, ProxyTopicsManager.getDelegate, the abstract getTopics signature and TopicsManagerTest all move together.

The test should still pin down three things: version 5 gives the Ext5 impl, version 4 gives the Ext4 impl, and version 3 gives null. It should also check that getTopics completes with exactly the list the delegate returned.